In the custom device settings screen, a setting with a fixed list of options, such as "Start mode", and a setting that uses a value wheel open each other's dialog. Each should open its own dialog, and a choice made there should reach the backend and show on the row.

Today the fragment has two dialog methods whose names do not match their bodies. showWheelSelector dismisses and reuses selectDialog, the option list whose choice goes to both view models. showPickerDialog works with pickerDialog, the value wheel whose choice goes only to the view model whose list is shown. Callers probably pick a method by its name, calling the wheel one for is_wheel settings. So a plain option setting probably opens the wheel, and a wheel setting opens the list. I will swap the two names rather than fix each call site. The bodies are already right, and the names are what the rest of the code reads. I will also update the doc comments to say "not a wheel" and "is_wheel".

The call sites still need a check to confirm they now reach the intended body. Since the wheel sheet becomes reachable for real wheel settings, NumberPickerDialog should show state.message above the wheel instead of state.title. The test should tap "Start mode" and expect a list dialog that contains "How the engine is started". It should then click "By timer" and wait until the backend section holds "custom_value":"By timer" and the row shows "By timer".